In the product-variant inventory window, a variant row with no second theme shows a second-theme label it shouldn't have. The label is left over from an earlier row that had one. So the list shows wrong variant descriptions and can mix up what the user counts. A row with no second theme should show an empty second theme.

While filling the variant rows, the loop reads rech_produitvariante. It looks up the first theme in themevariante by idthemevariante1 and puts the label in vWD_Var1. It looks up the second theme only when idthemevariante2 is not zero, and then sets vWD_Var2. When idthemevariante2 is zero, nothing writes vWD_Var2. The variable keeps whatever the previous row put there, and that stale value goes into the row along with V1 and Id. The comment says a zero idthemevariante2 means "no second theme", so the intent is clearly an empty value.

The smallest fix is an else branch that sets vWD_Var2 to an empty string. I could instead clear vWD_Var2 before the condition on every pass. The else keeps the existing structure and makes the zero case explicit, so I'll use that. The order V1, V2, Id stays as it is, because the row attributes depend on it. vWD_Var1 always gets a value, so it doesn't need the same treatment. A test should load a product with two variants, one with both themes and one after it with idthemevariante2 = 0. It should check that the second row's V2 is empty. It should also check that a two-theme row still shows its second label.